Turning off adult content protection in the settings screen accepts a fixed built-in value in addition to the password the user chose, so the lock can be removed without knowing that password. Only the user's own password should switch the protection off.

In the settings fragment, the callback that handles turning off adult content protection reads the stored value through getAdultPassword(). It then accepts the entered text if it matches either that stored value or a constant defined at the top of the class. On a match it clears the stored password and unchecks prefAdultContentPassword. Otherwise it falls into the else branch. The constant is the problem, because a value the user never chose unlocks the feature. I am removing the constant and the extra comparison, so the check compares only against the stored password. I am not keeping a reduced form of the alternate value, since the goal is that nothing but the user's password works.

One consequence is that a user who forgets their password loses this way out. I still need to check whether some other reset path exists. The constant is only used in this comparison, so nothing else in the class should need to change. Tests should confirm three things. The correct password clears the password and unchecks the preference. The former built-in value now goes to the else branch. Any other wrong input also leaves the stored password and the checkbox unchanged.